Switching themes on the three-light exercise screen leaves the current text size mode out of step with the saved preference, so text can look wrong until the screen is reopened. Also, the voice-quiz list is assigned from the loaded values whatever the result type, when it should only be set for the type that carries that data.

Right now the result handler casts values[0] to List<Light> and assigns it to QuizYuYinList before the switch on resulttype, even though case 11 does the same assignment. For any other result type, values[0] is probably a different payload, so the early cast either writes the wrong data into the voice list or risks a ClassCastException. I'll drop the unconditional assignment and let case 11 alone fill QuizYuYinList. Whether other cases or later code read QuizYuYinList and relied on that early set still needs a look.

In onThemeChanged I only call initTheme and refresh numadapter. The size mode is set elsewhere, so after a theme change the text sizing may not match. I'll re-apply it by calling setModel with the cached "size" string. I use String.valueOf because getStringCache may return null, which then becomes "null". setModel needs to handle that case, and that still needs checking. A test should confirm that text size is kept across a theme switch and that non-11 results leave QuizYuYinList alone.